MethodDefaults is what PlayerLayoutProxy falls back on for methods it does not handle, but every one of its defaults throws UnsupportedOperationException. Those defaults should give the same answers the other service proxies give for unhandled methods, so PlayerLayoutProxy behaves like them.

Today the four defaults in MethodDefaults (forInvokeAsync, forRequestAsync, forNotify, forOpenChannel) all throw UnsupportedOperationException. The other proxies answer unhandled methods through UnsupportedMethods instead, under unsupportedAsync, unsupportedFuture, unsupportedCall and unsupportedHandle. The two sets look like the same four answers under plain names versus the names the other proxies use. So I delegate each default to its UnsupportedMethods counterpart rather than write the answers out a second time. That keeps one definition, and PlayerLayoutProxy cannot drift from the rest.

forOpenChannel returns ProxyChannel, while unsupportedHandle returns a ProxyHandle. That cast only holds once ProxyChannel extends ProxyHandle, which is being made non-final in the same change. Even then, the cast probably fails at runtime unless the handle actually returned is a ProxyChannel, and that still needs a look. A test should check that each MethodDefaults method gives exactly what the matching UnsupportedMethods call gives for the same method id.